The single-value matching interface in the matching package is called Matcher2. The trailing "2" is unclear and says nothing about what it does. It should simply be Matcher, and every implementer and consumer, including the PIN verification presenter, should use that name so the code reads cleanly.

PinVerificationPresenter takes its pinValueValidator as a Matcher2 and imports it from matching. The same interface is implemented by PinLengthMatcher, a Kotlin class in app.loader2, and by UrlValidator, a Java class that also implements ValueSupplier. The interface has a single method, matches(obj: Any?), and its doc comment already describes it as telling whether one value is acceptable. The numeric suffix adds nothing.

I am renaming the interface itself to Matcher rather than adding a typealias or a second interface. A typealias would not help the Java implementer and would leave two names in use. Because the rename is source-breaking, every importer has to move in the same step: the presenter's import and constructor parameter type, PinLengthMatcher's import and supertype, and UrlValidator's import and implements clause. Any other references still need a project-wide search, including DI bindings and test doubles. Behaviour does not change. PinLengthMatcher still casts its input to String, so non-String input still throws. A compile plus the existing presenter and matcher tests should be enough to confirm nothing else shifted.